The project has two unrelated classes both named ConfirmationBinding. One holds the views of the dialog_confirmation dialog. The other holds the views of the item_remaining remaining-session card used by the home list. Code that binds a session card reads as if it were working with a confirmation dialog, and anyone moving between the dialog and the list can easily reach for the wrong one. Each binding class should have a distinct name that says which layout it belongs to. Nothing should change in how the card or the dialog looks or behaves.

Right now HomeViewHolder imports app.viewbinding.ConfirmationBinding. Its second constructor takes one, passes its MaterialCardView root to the base class, sets kind to 1 and stores it in this.binding. In the default branch of bind, it casts this.binding back to that class. From there it loads the doctor's profile image with Glide into ivDoctor, using a placeholder and error drawable and a circle crop. It fills tvDoctorName and tvTitle, the title being the service type name plus the online/in-person description. It then wires btnAction to an ActionClickListener with code 2. The class's own doc comment says it describes item_remaining, yet its name matches the dialog binding in app.binding that ConfirmationDialog uses. Two same-named types in neighbouring packages are the whole problem.

I could leave one name alone and use a fully qualified name wherever both meet. That only hides the confusion, and it still makes the card code read like dialog code. I would rather rename both classes after the layout each binds, the usual view-binding convention. The names then say "remaining-session item" and "confirmation dialog", and neither can be mistaken for the other. In HomeViewHolder, the parameter and local variable names should follow the new type, so nothing there still says "confirmation".

The rename has to reach every user of either class. RemainingAdapter builds the card binding from the views it finds by id and hands it to the HomeViewHolder constructor. ConfirmationDialog declares, builds and reads the dialog binding. Its local confirmationBinding2 can simply become confirmationBinding once the clash is gone. Any other reference to either old name still needs a look. One edge case concerns this.binding. Since it is cast at use sites, it is probably held as a general type, so a cast missed in some other branch would fail only at runtime rather than at compile time. I will check every cast in HomeViewHolder, not just the ones I expect.

The build is the main guard for a pure rename. Beyond that, a test should pin down that RemainingAdapter still creates a holder with kind 1. It should also check that binding an appointment still sets the doctor name and the combined title text, and that it attaches the action listener to btnAction.